NewsApi declares its return types with the opaque aliases s_2 and b_2 imported from zb. Nobody reading the interface can tell what a caller gets back. The news endpoints should return the plain RxJava 3 types directly, so the contract is readable and consistent with the other API client interfaces.

NewsApi has two Retrofit endpoints. getNews is a GET on /news.json with a request query parameter, and it returns s_2<JsonNode>. markNewsRead is a form-encoded PUT on /news/read.json that sends the read marker as the Long field read_millisec_at, and it returns b_2. The usage fits single-value and no-value reactive results, so I'm swapping in io.reactivex.rxjava3.core.Single and Completable. The paths, annotations and parameters stay as they are. This is the same swap the other client interfaces such as TagApi, PersonApi and HiringApi are getting, so doing news alongside them keeps the package consistent.

The one risk is whether s_2 and b_2 really are Single and Completable. If they were separate classes, the Retrofit call adapter or existing callers could break. I still need to check that the RxJava 3 adapter is registered and that callers of getNews and markNewsRead still compile. A test should confirm that both methods return Single and Completable, and that markNewsRead still sends read_millisec_at as a form field.